Many of the generated configuration classes, including DirectoryServer, are full of casts that do nothing. Examples are casting a SAX attribute value to String, an entry of an ArrayList<Element> to Element, an obsolete item to ObsoleteItem, and a child-group lookup to ChildGroup. These casts add noise to the code and produce redundant-cast warnings, which bury the warnings that matter. I want these unneeded casts gone across the config object classes. Attribute parsing, XML import and export, serialization and read-only handling must all behave exactly as they do today.

DirectoryServer, like its sibling config classes, does the same few things in its accessors, attribute parsing, XML import, export and serialization. The child-group lookup for key 59 casts its result to ChildGroup. Each attribute read in initByAttributes casts getValue to String, covering Guid, Name, Type, ServerAddress, UseSSL, Port, Password, BaseDN and the rest. The obsolete-item loops in setReadonly, the export and the serialize path all cast getObsoleteItem(i) to ObsoleteItem. The import casts entries of the ArrayList<Element> lists returned by XMLHelper.getChildElementByName to Element.

None of these casts does any work. The SAX Attributes.getValue method already returns String, and the element lists are declared as ArrayList<Element>. Since the sibling classes drop the same casts, I expect that getObsoleteItem is already declared to return ObsoleteItem and that the children map is already typed to give back ChildGroup. I still need to confirm both against the base classes before relying on them. The casts are probably left over from before these APIs were generic. Today they only produce compiler and IDE warnings and make the parsing code harder to read.

The plain fix is to delete each cast and leave everything else alone. I could silence the warnings with a suppression annotation or tune the compiler settings, but that would hide real warnings too and keep the clutter. Rewriting the generators or the base classes would be out of scope. The casts that still do something must stay. Examples are casting childGroup.get(0) to SemClientGroup or DetectedProcesses, where the group hands back a more general type. I only touch casts whose source type already matches the target.

Behavior needs care, but nothing here changes it. A cast on a null reference passes the null through, so getValue returning null still hits the same null checks. A missing Name, Type or ServerAddress still throws the same ValidationException message. Fields read before the failing attribute stay set, as the comment says. UseSSL and DisableCertValidate still treat only "1" as true. The Port parsing and its error handling are untouched. Password is still copied as-is into the field that holds the encrypted form. A ClassCastException could never have fired at these sites, so no error path disappears. The comment about key 59 matching the constructor still holds, because the lookup itself does not change.

The same cleanup runs through the sibling classes, such as SemClientGroupTree, the heuristic policy override class and LuDownloadedContentArray. It also covers XMLHelper.getAttribute results, which are cast to String in some places. I should sweep the remaining generated config classes the same way so the warning count really drops, checking each site's declared type rather than removing casts by pattern.

The compiler is the main check: every class must still build, and the redundant-cast warnings for these sites should be gone. Beyond that, a test should round-trip a DirectoryServer through initByAttributes or importFromElement and then exportToElement. It should confirm Guid, Name, Type, ServerAddress, UseSSL, Port, BaseDN and the obsolete items survive unchanged. It should also check that a missing required attribute still raises the same ValidationException, and that setReadonly still marks each obsolete item read-only.